Robolectric game tests draw on a canvas that does not follow the app's target-SDK rules the way a real phone does, so rendering under test can differ from the device. The tests should start the activity with the same canvas compatibility behaviour a device applies when launching the app.

Right now GameTestBase.start() just builds Main through Robolectric.buildActivity(...).setup() and keeps the controller and activity. On a device, the framework tells android.graphics.Compatibility the app's target SDK at process start, and the canvas picks rules that depend on it. Robolectric probably never makes that call, so under the native GraphicsMode the canvas runs with whatever default Compatibility holds, not the app's target. To fix this I set Compatibility.setTargetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion just before building the activity. Reading it from the application info keeps it in step with the manifest rather than a hard-coded number.

The android.net.Uri import goes; it seems unused here, but I still need to confirm nothing else in the file needs it. Other test files may rely on the old canvas defaults, so they probably need a look. A test should pin down that drawing in a started activity matches what the app's target SDK implies.